The solar screens no longer build against the current shared helpers: the analytics call, several named arguments, a date accessor and a deprecated lowercasing call are out of date. The stukje-zon ordering screen has to log its order-button event for both the sales and AFCO flows exactly as before, with the same event name and "stukjes_zon" parameter, so analytics stay continuous.

In StukjeZonActivity.handleNavigation, both the ConfirmSales and ConfirmAfco branches call countEvent("solar_stukje_zon_cta_bestellen", ...) with a Kotlin map pairing "stukjes_zon" with navigation.amount. The analytics helper now probably expects an Android Bundle for its parameters, so passing a map no longer fits. I'll build the parameters with bundleOf from androidx.core.os. It takes the same key-to-value pairs, so the call barely changes and the event name, key and value stay exactly as they are. I could add a map-accepting overload or convert the map by hand, but that would keep the old parameter shape alive next to the new one just for this screen. bundleOf should accept navigation.amount as it stands, though I still need to confirm its type is one Bundle supports. Nothing else in these branches changes: the confirm screen is still started for a result, and the AFCO branch still returns its StateModel to the caller.

The same cleanup reaches the neighbouring solar files. AdvertisementView's named argument becomes advertisementQualifier. The clickable listener argument becomes clickListener. getLocalDate() becomes the localDate property, and toLowerCase(Locale) becomes lowercase(Locale). A test should check that both navigation branches log the same event name with "stukjes_zon" set to the chosen amount.